Two calls in the OPatch SDK are stubs that throw "not joined yet". One should report the installer version of the Oracle home. The other should return a patch directory's contents as an inventory entry. Tools that describe staged patches or write comps.xml ONEOFF entries fail until both work.

Right now `OPatchSDK.getOUIVersion()` and `getOneOffEntry(String)` just throw `UnsupportedOperationException`. `PatchObject.getOneOffEntryInCompsXML` now needs the installer version for its `ACT_INST_VER` attribute. `PatchObjectUtil.loadPatch(patchLocation)` now builds a `PatchObject` from a directory, so both methods can delegate instead of parsing anything themselves. For the version I take the home from `OPatchEnv.getOracleHome()`, locate the installer with `OUIVersion.getOUILocation`, and read it with `OUIVersion.getOUIVersion`. I document that the result is the INSTALLER_VERSION of oraparam.ini, or null when it cannot be read. The ONEOFF string will then probably print "null" for such a home. For the entry I load the patch and call `toOneOffEntry` with the current home, and I rename the parameter to `patchLocation`.

Load errors will surface as the `PatchObject` constructor's runtime exceptions. `checkPatchShipHome` relies on that behaviour. Tests should pin the version string for a home with a known oraparam.ini, and check the entry's ID and description for a sample patch directory.